Speech input from the web page does not work. When the page asks to start speech, the microphone permission prompt may appear, but recognition never actually begins and no result ever reaches the page. What I want: "start" asks for the microphone and, once it is granted, starts listening and hands the recognized result back to the page. "stop" should end listening.

Right now, when `speechPermission` is true, the composable shows a `PermissionRequester` for the microphone. Its callback only writes state back: `null` when granted and `false` when denied. Nothing starts the login manager's recognizer after a grant. The `AndroidShareHandler` bridge object is also handed `isListening.nullable()` rather than `speechPermission`. So the page's speech request probably flips a listening flag that nothing reacts to, and how the permission state gets set to true still needs a look. I want the page's "start" to go through `speechPermission`, so the handler gets that state directly. Once permission is granted, the recognizer on `loginManager` should start, and its result should flow back through the existing result handler to the page. "Stop" should call the recognizer's stop.

I'll move the grant callback into a small callable object, `SpeechRecognitionStarter`. It holds `loginManager` and `speechPermission`. I'll wrap it in `remember` so a new instance isn't built on every recomposition. It is cast to `(Boolean) -> Unit` where it is passed to `PermissionRequester`. Behaviour on denial must stay as it is: the state goes to `false` and recognition does not start. On a grant, the state should still clear so the prompt doesn't show again. `JsBridge.handleSpeech` and the handler's constructor need matching changes. I also need to check whether `isListening` is still used anywhere. A test should confirm three things: "start" leads to the permission request, a grant starts recognition, and a denial leaves it off with the state at `false`. It should also confirm that "stop" stops the recognizer and that a result is delivered to the page.